Screens using FragmentCustomerInfoBinding cannot reach several views from the layout: the point card item, the credit card field, the loyalty card item and the card layout. Nor can they read back the CustomerInfoResponse they set. Callers need typed access to these views and the bound model, so screen code stops doing its own findViewById calls and casts.

FragmentCustomerInfoBinding is an abstract ViewDataBinding with an inflate path that goes through inflateInternal with R.layout.fragment_customer_info. It has no fields for item_point_card, item_credit_card, item_loyal_card or layout_card, so callers have to look these up and cast them by hand. It stores mCustomerInfo but offers no public getter for it. I plan to add getters that call getRoot().findViewById with the R.id value and return the declared type. Each gets a short comment saying no field holds the view. I will also add a @Nullable getCustomerInfo that returns mCustomerInfo. Adding fields instead would mean changing the constructor and every generated subclass, which is a heavier change.

The same kind of accessor is going into other bindings as well, such as the coupon header, forgot-PIN and credit card input bindings. The getters are marked @NonNull, but findViewById can return null if an id is missing from the layout, so I still need to check that all four ids exist in fragment_customer_info. The declared types also need a check: EditText for item_credit_card and LinearLayout for layout_card must match the real views or the call will fail at runtime. A test should inflate the layout and assert that each getter returns a non-null view of the right type. It should also assert that getCustomerInfo returns what was set.